When the odds-company picker opens with no saved selection, it crashes if fewer than five 1x2 companies have loaded. It also gives up early when the 1x2 list is empty, even for client types that don't depend on it. The screen should seed a default from whatever companies exist, up to four, and never crash.

Right now `getAdPosition` returns as soon as `ouPeiCompanies` is empty, whatever the client type. The early exit only makes sense for `ScoreApplication.clientType == 1`, so I'm restricting it to that case. The other path still gets to its tab handling and the `performClick`.

In the non-type-1 branch with an empty `selectedIds`, the code takes `ouPeiCompanies.subList(0, 4 + 1)` and then reads only four entries from it. Any list shorter than five throws `IndexOutOfBoundsException`. That includes an empty list, which this branch can now reach because the early return no longer covers it. I'll cap the sublist end at `Math.min(4, ouPeiCompanies.size())` and size `arrs` from the sublist, so the copy loop can't overrun. Padding the array to a fixed length of four would leave null ids, so sizing it to the actual list is cleaner.

Tests should cover sizes 0, 3, 4 and 6 for a non-type-1 client: no crash, and the seeded ids equal the first min(n, 4) companyIds in order. I still need to check how the code that consumes `arrs` copes with an empty array.